Clean up some leftover noise in this Java source-analysis code (the class that walks SourceClass, SourceFile and block elements to decide positions relative to an offset). One statement calls sClass.getSuperclassClause() and throws the result away. Elsewhere there are casts to SourceFile and SourceToken that add nothing, because the values already have a suitable type. These trigger compiler and IDE warnings and make the logic harder to read. Behaviour must stay exactly the same.

In the class-handling branch there is a bare call to sClass.getSuperclassClause() whose result is never used. It sits right before the check of the offset against getNameElement().getEndOffset() and getSourceBody().getStartOffset(), which makes it look as if it feeds that logic, but it does not. I'll drop it. The only thing I need to confirm is that the getter has no side effects, such as lazily building state that later code relies on. A plain getter probably doesn't, but I'll check. In the element-processing method, processElement is assigned (SourceFile)se inside an instanceof SourceFile check. The cast is redundant if processElement is declared with a supertype that already accepts se, so I'll assign se directly and confirm the declared type first.

The two offset checks wrap getTokens().get(0) in a cast to SourceToken before calling getTokenEnd(). The first one also has awkward parenthesisation, with the inner parentheses closing around the list call before get(0). If getTokens() returns a list typed to SourceToken, the casts are noise and I can call getTokenEnd() directly. I'll verify that return type so the code still compiles. The comparisons stay as they are: <= offset in the expression-statement check and >= offset in the variable-declaration check. Existing completion or position tests around class headers, expression statements and local variable declarations should pass unchanged, since nothing about the offsets or conditions moves.